Every banner screen sets its indicator position with a bare number, 6, so nobody reading the code can tell where the indicator sits without looking up the banner library. I want these calls to say plainly that the indicator is centred, without changing how banners look.

Right now this activity, and the other banner screens (HomeFragment, SchoolDetailActivity, TeacherHomeFragment, CounselorHomeFragment and the rest), call mBanner.setIndicatorGravity(6). The number is unexplained. The comments next to some of them say little beyond "set the indicator position", so the intent is unclear and easy to break. The youth banner library has a named gravity constant in BannerConfig. I expect CENTER is the value that 6 stands for. I still need to check the library version we build against, to confirm that BannerConfig.CENTER really is 6 and the visual result stays the same. If it is not 6, this is a behaviour change and not a cleanup.

I use the library's own constant rather than a local constant or a comment. That ties the call to the library's meaning, so a future change to the library can't silently break it. Each file needs the BannerConfig import. I change all nine call sites together so none keeps the literal. There is no logic to unit test. A quick visual check on a couple of these screens should confirm the indicator is still centred.